Tidy up small redundancies in the home screen fragment as part of a wider cleanup pass across the list and login screens. Today the banner list is built as a fresh empty list and then immediately replaced by the bundled banner data. The bundled-data helper stores the parsed result in a throwaway local just to return it. The behaviour should stay exactly the same, just with less noise.

In HomeFragment the setup code assigns a new empty ArrayList to bannerList and, right after a comment, overwrites it with getBannerData(). That first allocation is dead: nothing reads it before the reassignment. The comment explains that the bundled entries go in first and the banner request appends to the same list. So what matters is that bannerList ends up holding what getBannerData() returns, and that already happens. Inside getBannerData(), the JSON string is parsed with JSON.parseArray into a local named list, which is then returned unchanged. Returning the parse result directly is equivalent.

I'll drop the empty allocation and inline the return rather than restructure anything further. The same pattern, parse into a local and return it, gets collapsed in the sort, search and serial list activities and in LoginActivity, so the style stays consistent. One edge case needs a check. The later banner response appends into bannerList, so it has to be a mutable list. I should probably confirm that the list fastjson returns supports add. That was already true before, since the empty list never survived. No test really needs to change. At most, a check that the bundled banner entries still load into the pager before any network reply.